The activity's static resource helpers are messy. The real readers have placeholder names with a "2" suffix, and their parameter is misspelled "ressourceId". Meanwhile `getStringResource` and `getStringArrayResource` exist only as forwarding wrappers. The readers should carry the clear names directly, so callers such as the difficulty label and the power bar use one obvious name.

Right now `getString2` and `getStringArray2` are what actually read through the static `instance`'s resources. Several alias methods just forward to them: `getStringResource`, `getResourceString`, `getStringById`, `getLocalizedString`, `getStringArray` and `getStringArrayResource`. So the descriptive names are one level removed from the work, and the odd "2" names are what other code calls. I'll rename the two readers to `getStringResource` and `getStringArrayResource`, fix the parameter spelling to `resourceId`, and delete the now-duplicate forwarding versions of those two names. The remaining aliases will point at the renamed readers.

Keeping the "2" methods as deprecated shims would leave the clutter in place. The callers are few: `Difficulty.getLabel` and `PowerBar.refreshLabel` need updating. Any other use of `getString2` or `getStringArray2` across the project still needs a search, because it would stop compiling. Behavior doesn't change, and the helpers still depend on onCreate having set `instance`. A test only needs to check that the aliases return the same values as before.